The login screen limits its page bridge calls (SNS page, login success, guest login, close) to pages under the app's base URL, but that rule lives only inside the login screen's bridge. Other screens that use the page bridge should apply exactly the same rule. The rule should be defined once, so every screen agrees on what counts as the app's own page.

Right now the bridge object in Act_Login has a private fromOwnPage helper. It reads pageUrl and accepts it only when the URL is non-null and starts with AppLab.baseUrl followed by "/". Each of goSNSPage, onLoginSuccess, closeLogin and onLoginGuest returns early when that check fails. The check itself is fine, but it is tied to this one class. Any other screen that exposes a bridge would have to copy it, and copies tend to drift. I'm moving the rule into IL_Util as a public static method that takes the URL string, and calling it from all four handlers with pageUrl. The rule depends only on the URL and AppLab.baseUrl, so a plain static helper fits better than a shared base class. IL_Util already collects small helpers like this, and it only needs an import of AppLab.

Behaviour here should not change. The rule is the same: null fails, a URL equal to baseUrl with no trailing slash fails, and a URL that shares the prefix without the slash fails. A test on the helper should pin down those three cases plus one accepted path under baseUrl. The other screens that use a page bridge probably need the same call, and they still need a look.